On the My Turns screen, a status "11" response shows the "no turns" message but leaves whatever list was there before on screen, so stale turns can appear beside it. The list should be empty in that case. Separately, the ShowMyTurns analytics event should stop carrying the user's stored certificate value.

When the turns request returns, the success branch logs a ShowMyTurns analytics event inside a try/catch and then builds the list. That event loads "certificate" from preferences through Statics.loadFromPref and puts it into firebase_params. There is no reason for analytics to receive that value, so I'll stop loading it and send the event with an empty param map. The surrounding try/catch stays, so a logging failure still can't stop the list from being built.

For status "11" the code only makes messageText visible and never touches the RecyclerView. After a refresh, the adapter from an earlier successful load probably still holds its old data. I'll call initialRecyclerView with four empty ArrayLists (Book, TurnSetting and two String lists) before showing the message. That reuses the existing setup path instead of reaching into the adapter directly. It is probably also fine on a first load, when nothing has been bound yet, but initialRecyclerView's handling of empty input still needs a look. A test should check that a status "11" response after a successful one leaves zero items in the list and the message visible.